The JS web view screen no longer builds against the project's current shared code. It still refers to an activity-tracking helper and a common view model that have been replaced. It calls the download helper's old getter-style accessor for the common file directory. It also configures the WebView's application cache, and those settings are no longer available on the SDK we compile against.

The screen should build again and keep working as before. That means the same URL and title launching, downloads into the same common directory, and DOM storage on. Java-side callers also need a plain way to put the source seat ID on an Intent.

Today the activity imports ActivityManagerUtils and CommonViewModel from the old packages. They probably now live as ActivityTracker and as the keyboard module's BaseViewModel. I'll import the new types under the old names with aliases. That keeps the class declaration, BaseVmInputActivity<CommonViewModel>, and every use inside the file untouched, which is a smaller and less error-prone edit than renaming throughout. The alias only works if the members the file calls exist on ActivityTracker. Getting the activity stack is being added there now, and I still need to confirm that the other calls line up. The download helper now exposes commonFileDir as a property, so the call becomes a property read. The target directory should stay the same.

The WebView setup currently calls setAppCacheMaxSize, setAppCachePath on the cache dir, and setAppCacheEnabled(true). Those methods are gone from the SDK we build with, so I'm deleting them rather than guarding them by API level. Old devices simply stop getting the app cache. The neighbouring settings stay as they are: domStorageEnabled is still true, allowFileAccess is still false, and the layout algorithm is still SINGLE_COLUMN. That is the behaviour change to note: pages that leaned on the app cache will reload from the network.

WEB_From_SEAT_ID is an extension property on Intent declared inside the companion object, which is awkward to reach from Java. I'll add a small function that takes an Intent and an id and sets that property. I'll also give the companion a name, launcher. Kotlin call sites don't care, but any Java code that goes through JsWebViewActivity.Companion has to switch to the new name, so I need to search for those. The const fields URL and TITLE stay static either way. A test should check that the new function's value reads back through WEB_From_SEAT_ID, and that the activity's WebView still comes up with DOM storage enabled and file access disabled.